The show-bindings command builds BACnet requests from bare numbers: 8 for the device object type, 30 for the device-address-binding property, and 103 for the ReadRange service type. Anyone reading or reviewing the command has to know the BACnet enumerations to tell what is being asked of the device, and a wrong digit would go unnoticed. The command's behaviour must not change. Each of these values should read as what it means, by its BACnet name, using the shared definitions the rest of the BACnet code relies on, so the intent is clear and the values stay consistent across the codebase.

Right now ShowBindings turns the event-recipient and system device IDs into object identifiers by calling BACnet.makeObjid with a literal 8. It reads the whole binding list with readProperty(device, 30, -1). When it pages through the list, it calls readRangeByPosition(device, 30, index, 10). Inside the range read it builds the request as new BACnetServiceRequest(103, 20, container, null). The code is correct, but nothing says that 8 is the device object type, 30 is the device-address-binding property, or 103 is the ReadRange service type. A comment explains the closing tag 3, and the list-position comment explains the starting index of 1, but 8 and 30 get no comment at all, and the comment above 103 only says the request is a ReadRange.

I want named constants, not comments or a local enum in this class. Named constants are checked by the compiler and can be shared. The object type and property ID belong with the other BACnet protocol definitions in BACnet, and the service type belongs on BACnetServiceRequest. So I use BACnet.OBJTYPE_DEVICE, BACnet.PROPID_DEVICE_ADDRESS_BINDING and BACnetServiceRequest.TYPE_READ_RANGE. Where those constants don't exist yet, I add them in those classes with exactly the values 8, 30 and 103. If they already exist, I need to check that their values match, because a mismatch would quietly change what goes out on the wire. The other numbers stay as they are: the 20 in the request constructor, the tag numbers 3 and 4, and the page size of 10. Their meaning is less clear to me, so I leave them alone for now.

This is a pure refactor, so a test should pin down behaviour staying the same. The three constants should equal 8, 30 and 103. makeObjid should produce the same identifier as before for a sample device ID. Ideally, the encoded ReadProperty and ReadRange requests should be identical byte for byte to those built with the literals.